In the car image publishing screen and the store certification screen, the compression listener created for picked images is an anonymous class, so its upload callback has no uniform, named handle back to the owning activity. Both screens should share one clear listener shape for this.

Today the picker result is fed to Luban, and an anonymous OnCompressListener handles onStart and the later callbacks. Reaching the activity from inside it means writing PublishCarImgActivity.this (or StoreCertificationActivity.this) wherever needed. That gets awkward once the upload step nests further callbacks, and it looks different in each screen. I'll add a small abstract inner class in each activity that implements OnCompressListener and holds a final outer field set to the activity. The builder then instantiates that class instead of the bare interface. I'll give PublishHandler the same outer field so both handlers reach the activity the same way.

I keep the class non-static on purpose, because it must capture the activity. An anonymous class in an instance method already captures it, so how long the activity is held does not change. I accept that the handler hierarchy changes from before. A test should check that a compressed image still uploads and shows up in both screens, and that outer is the live activity instance. Other screens that use Luban probably want the same treatment and still need a look.